Several test classes start and stop the stub API server by hand, each with its own copy of the same code. In AndroidPartsTest, two tests start the server at the top and call server.stop() as their last line. If an assertion or waitFor fails first, the stop never runs, and the server stays bound to api_base_url while later tests run. I want every test that needs the stub server to get a fresh one, with shutdown guaranteed even on failure, and with no repeated setup code to keep in sync.

Right now AndroidPartsTest has a static startServer() helper that calls ApiServer.start with R.string.api_base_url. Both bannerShowsEachBannersImage and rankListShowsBothListsAndAFastDoubleClickActsOnce call it at the top and call server.stop() at the end, with no try/finally around the test body. A failed assertion, or an exception from blockingFirst or waitFor, skips the stop. The server probably then keeps holding the port and the next test's start collides with it. HttpLayerTest and FansFollowFragmentTest use @Before/@After pairs, which do clean up, but each one repeats the same lines. EffectsTest starts the server inside a larger @Before that also resets singletons.

Wrapping each test body in try/finally would fix the leak but add more boilerplate. A shared JUnit rule fits better. I'll add StubServerRule, an ExternalResource that starts ApiServer in before(), stops it in after(), and returns it through server() for tests that need signIn. JUnit runs after() even when the test throws, so the leak goes away. In this file I replace the helper with a @Rule field, delete both server.stop() calls and the ApiServer import, and import the rule instead. The other test classes switch to the same rule. They call stub.server().signIn(...) wherever they used the field before, and drop imports they no longer use.

In EffectsTest, a rule's before() runs ahead of @Before, so the server is up before ConfigManager.load(). Its after() runs after the @After that tears down the activity, which keeps the old order. To check the change, the existing tests should still pass, and a failing test in AndroidPartsTest should no longer break the tests that run after it.